In the Joyple auth client, the registration and password-match checks build a boolean with a redundant ternary that yields true or false on an integer comparison. This is noisy and harder to read. The checks should be written as plain boolean expressions, and behaviour must stay exactly the same.

In AuthClientJoyple, isRegisterd and isMatchedPwd are each set with a ternary of the form "optInt(...) == 0 ? false : true". That is just the negation of the comparison, so writing "!= 0" expresses the same thing more directly. The semantics stay the same. A missing key or a 0 still means false, because optInt returns 0 for a missing key, and any other value, not only 1, means true. I keep != 0 rather than switching to == 1, unlike the guest check in JoypleAuthImpl, because the comment here says any nonzero value means registered. The order also stays as it is: registration is checked before the password, so an unknown user still gets -100 and not -101.

The same cleanup fits JoypleAuthImpl's gameExist check and the isDebug and isRelease methods in JoypleAccountLogger. A test should cover game_exists and password_match when absent, 0, 1 and another nonzero value.